The profile editor needs the list of the sixteen MBTI personality types to offer as choices, but GenderFormatter has nothing that provides it. Each entry should show the four-letter code followed by its localized name, e.g. "INTJ 战略家". The code must stay recoverable from the first four characters so a selection can be stored as the bare code.

GenderFormatter currently holds small profile formatting helpers such as formatAge, and nothing lists MBTI types. The localized type names probably already exist as MBTI_CODE_* entries under LocalString.Soul, so I can build the labels from them and avoid hard-coding Chinese text here. I'll return a List<String> in a fixed order: the introverted types first (INTJ, INTP, INFJ, INFP, ISTJ, ISFJ, ISTP, ISFP), then the extroverted ones in the same pattern. Each label is the code, a single space, then the name. That keeps the code in the first four characters, so a caller can take a substring of the label rather than keep a parallel list of codes. I'll document that contract in the KDoc.

Building the list on each call is fine. It is only sixteen strings, and reading LocalString each time follows the current locale. The import of LocalString has to be added. A test should check that there are exactly sixteen entries, that they are distinct, and that for each one the first four characters are a valid MBTI code followed by a space.